The auction attend event is gated on the role held in BiddingViewPlugin's global currentAttend, not on the Attend passed to trackAuctionAttend. The live bidder/viewer event should fire based only on the attend the caller supplies, so it doesn't depend on unrelated global state.

Right now trackAuctionAttend checks three things: a stored entry timestamp other than -1, a non-null currentAttend parameter, and a known user role. The role check reads BiddingViewPlugin.currentAttend.userRole, not the parameter. The event name is then chosen from the parameter's role. So the gate and the branch can disagree. If the global attend is stale, missing or unknown, the event can be dropped even when the supplied attend has a known role. It can also fire when the parameter's role would have been UNKNOWN. That global reference probably also throws if the plugin's attend isn't set yet, which is worth checking.

The fix is to use currentAttend.userRole in the condition, matching the eventName logic. The null check just before it makes this access valid. The currentAccount parameter and the rest of the event body don't need to change. A test should pass a parameter attend with a known role while the plugin's attend has an unknown role and expect the event to fire. It should also pass an unknown-role parameter and expect nothing to fire.